The click listeners for the main-screen panels compare and set view visibility using the bare integers 8 and 0. The meaning is hidden and only explained in comments. Readers should be able to see at a glance which state is meant, with no change in behaviour.

In MainScreenClickListener, the tap handler checks whether mainBinding.homeLayout's visibility equals 8. If it does, it calls screen.beginLayoutTransition(), sets toolsLayout to 8 and homeLayout to 0. The comment above the check has to translate 8 into View.GONE. Similar literals appear in the menu, spiral toolbar and streak screen listeners and in NewMainScreen, so I am switching to the named View constants everywhere at once rather than in one file only.

View is already imported in this file, since the class implements View.OnClickListener, so no import is needed. The spiral listener refers to the fully qualified interface name, so it needs an explicit android.view.View import. Because View.GONE is 8 and View.VISIBLE is 0, the == and != comparisons and the setVisibility calls behave exactly as before. The null checks and the throwUninitializedPropertyAccessException paths are untouched. The comments that still say "8 is View.GONE" become redundant and could be trimmed. A test should confirm that a tap while homeLayout is GONE makes it visible and hides toolsLayout, and that a tap while homeLayout is visible changes nothing.